The recommended-users strip in the feed still depends on the shared `common` layer. It uses that layer's statistics manager for its event logging, its base application instance for the offline checks, and a `speeder` view-binding helper for its row holder. Sibling feed views such as the comment row and the home header are moving to the camera app's own equivalents. Left alone, this view keeps the old layer pinned in place. It should move the same way, while every analytics event, offline toast and follow or cancel action keeps behaving as it does now.

Right now `FeedRecommendView` reaches into three places outside the camera app's own packages. `StatisticsManager.onEvent` records three events. One is "1447", logged when the user lifts a finger after scrolling the strip, and only if `moved` is set. One is "847", logged before a follow request when `feedRecommend.isHasAttention()` is false. The last is "814", logged on the cancel button. `BaseApplication.instance` is the context passed to `NetworkUtils.isNetworkAvailable` in every follow and unfollow callback. `ViewBinders.bind(this, itemView)` fills the fields of `RecommendViewHolder`. None of these is wrong in itself. The problem is that the rest of the feed package is dropping the same dependencies, so this file is one of the things keeping the old layer alive.

I'll make the same swaps the sibling views make, so the package stays consistent. `EventLogger.onEvent(context, id)` replaces `StatisticsManager.onEvent`, and the ids stay exactly "1447", "847" and "814". `CameraApplication.instance` replaces `BaseApplication.instance` in each network check. `ButterKnife.bind(this, itemView)` replaces the `ViewBinders` wrapper, which means importing `butterknife.ButterKnife`. I could keep a thin local adapter that forwards to the old classes, but that would leave the dependency in place. Mapping each call one-to-one keeps the behaviour easy to compare.

The offline handling has to come out identical. A follow can fail with server text in `response.result`. In that case the server text is toasted, and the `network_connect_fail` toast appears only when that text is empty and there is no network. A failed unfollow shows only the offline toast, and only when offline. `parseResponse` and `onError` on both paths toast only when the network is unavailable. The only thing I'm changing in all of this is which application object supplies the context. I'm assuming `CameraApplication.instance` is set before any click can happen, which the comment row and image processing screen probably rely on too. That is worth a quick look where it gets assigned.

The holder binding needs care. `RecommendViewHolder` has seven annotated fields: `mUserName`, `mPic1`, `mPic2`, `mPic3`, `mAttention`, `mHeader` and `mCancel`. Its Javadoc says ButterKnife fills them from the item view. I'm also reworking the `@BindView` annotations on those fields, and the comment view gets the same treatment. Whatever form they end up in, each field must still resolve to its view in the item layout. A field left null would only show up as a crash when the row is bound or when `mCancel` gets its click listener. I'll check that the generated binder compiles and that each view is found.

Other things to confirm: `EventLogger` needs an `onEvent(Context, String)` overload. The comment view uses a three-argument form, and the header uses both the two-argument call and a separate `onEventWithParams`, so the two-argument call is already in use. The cancel path removes the item from the shared list and posts events, and it must keep its order. The Activity casts in click handlers are untouched.

A test should pin down a few things. The three event ids must still be emitted under the same conditions: "1447" only after a move followed by an up, and "847" only when the user isn't already followed. The offline toast must still appear on every failure path only when the network is unavailable, with the follow path preferring server text. Inflating a row must leave all seven holder fields non-null.